The synthetic-bold check in TypographyTokens compares weights against an opaque constant, bg1.m, so nobody reading it can tell what the threshold is. It should refer to the standard semi-bold font weight by name, matching the other text-weight call sites, without changing which fonts get artificially boldened.

Today needsSemanticBoldening is true only when all of these hold: the lowest bit of i is set, o12.c says the requested weight differs from the font's own weight, weight.a(bg1.m) is at least zero so the request is at or above the threshold, and o12.e on the font's .j against bg1.m.j is negative so the font is lighter than the threshold. The name bg1.m says nothing about which weight that is, and the comment above the check repeats the same bare name. Other call sites are moving their weight fields to FontWeight.Companion getters, with bg1.q becoming getSemiBold(), bg1.r getBold() and bg1.t getBlack(). I want this threshold to read the same way, so I import FontWeight and use FontWeight.Companion.getSemiBold() in both comparisons and in the comment.

I prefer the framework getter to a local alias or renaming bg1's fields because it matches those other sites and names the weight directly. The risk is the mapping. Elsewhere bg1.q is the field being replaced with semi-bold, so I still need to confirm that bg1.m really holds the semi-bold weight. If it does not, the boldening threshold moves. Calling the getter twice costs nothing, and the .j access on it should behave as it did on bg1.m, though that still needs checking. The italic condition does not change. A test should pin down three cases: a regular font asked for semi-bold gets boldened, a request just below semi-bold does not, and a font that is already semi-bold or heavier never does.